Callers of the trip repository receive the live cache map, from both getCachedBookingMap and mapItemsToTripDetail. A later category update or a clear() therefore changes data a caller already holds, often while it is iterating. Callers should get a stable snapshot instead. Separately, the comparator that orders flight legs breaks the comparator contract: it never returns 0 and can return -1 for both (a, b) and (b, a). Sorting should be consistent and must not fail on unrelated legs.

Right now getCachedBookingMap takes cacheMutex but returns cachedTripToBookingIdMap itself. As its own KDoc admits, the lock only protects reading the reference. mapItemsToTripDetail is worse: it returns the field directly, without the lock. Anything that holds the result sees in-place changes from updateCachedBookingMap or clear(). I'll make getCachedBookingMap return toMap() inside withLock, and have mapItemsToTripDetail return getCachedBookingMap() so both paths copy under the mutex. The outer map becomes a copy. The inner per-type maps are still shared references, but updates replace whole categories, so that should be enough. Copying at the return point keeps the mutable field in the repository and costs little. Changing the field's type would ripple further. Both KDoc comments need updating to say "snapshot".

The FlightLeg comparator returns -1 when a's arrival code equals b's departure code, and 1 in every other case. compare(x, x) is never 0. Two unrelated legs each sort "after" the other. Two legs with null codes match, because null == null. TimSort can throw "Comparison method violates its general contract" on this. I'll compute aBeforeB and bBeforeA, each requiring a non-null arrival code, and return -1, 1 or 0. That makes the comparator antisymmetric. A round trip where each leg links to the other gives 0 instead of a contradiction.

Tests should check three things. A map returned earlier stays the same after clear() or a new mapItemsToTripDetail call. compare(a, b) equals -compare(b, a) for linked, unlinked, mutually linked and null-code legs. Sorting a list of mixed legs does not throw.